When the share-link request fails or returns nothing, sharing still goes ahead with an empty link, so users share a broken, empty web link. Sharing should stop instead, close the waiting dialog, and show a "link fetch failed" message ("分享链接获取失败").

In ShareUtil, a background block calls getShareLink(type, id) and fills a HashMap from the response body. If the call throws or returns no data, the map stays empty. The uiThread block then goes on anyway and builds a UMWeb from map["shareLink"] ?: "". The result is a share with an empty URL. The comment even says so, which makes this the designed fallback, not an accident, and I'm reversing that decision.

The simplest fix is a guard at the top of uiThread, before the actvContext check. If TextUtils.isEmpty(map["shareLink"]) is true, I cancel waittingDialog, toast "分享链接获取失败" through UIUtils, and return@uiThread. This handles a missing key, a null value and an empty string alike. Putting the guard on the UI thread keeps the dialog and toast on the main thread. The dialog must be cancelled on this path, or the spinner would hang. I'll update the comment to match. InvitationActivity has the same failure before building its QR code, so it gets a matching guard. A test should confirm that a failed or empty response brings up no share panel, and that the dialog is dismissed.